The project does not compile. The query and insert methods of VideoItemDao, findById, getAll and insert, depend on pieces the build does not yet contain, such as an SDK internal or a screen from a later issue. The build needs to go green again, and that code should be kept for later rather than deleted.

VideoItemDao has three methods. findById and getAll build Room queries through StringDecoder and map rows into VideoItem. insert runs inside a transaction on the RoomDatabase, starting with assertNotSuspendingTransaction. These bodies reach types or members the build cannot resolve yet, so the whole module fails to compile. The same problem appears elsewhere, for example in HistoryDao, GeoQuery, AppComponent and SubComponent.

I could delete the methods or write stub versions. Instead I wrap each method in a block comment that says why it is set aside, which matches how the other files are handled. The code stays intact and is easy to restore once the missing pieces arrive. Before commenting out callers, I still need to check what calls findById, getAll or insert, because those call sites would break too. The constructor and fields above the methods stay as they are. The real test is that the module compiles and that nothing still refers to these methods.